The billing transactions header shows the wrong month. It is one month behind: in March it reads "02/" followed by the year. The header should show the selected month as people number it on a calendar, zero-padded to two digits, so the filter label matches the period being viewed.

In onBind, BillingTransactionsHeaderViewHolder formats data.month with "%02d" and puts it straight in front of "/" and data.year. The existing comment assumes the month is already one-based. That does not match what BillingFilterModel actually holds. The month appears to be zero-based, probably because it comes from a Calendar-style source where January is 0. So the label lags by one, and January comes out as "00". The smallest correct fix is to add one at the point of display and keep the padding. The model still holds whatever the rest of the filter logic expects. I still need to check that other users of data.month, such as the query that picks transactions, really treat it as zero-based, so that this fix does not hide a mismatch somewhere else. I will also update the comment so it says the month is zero-based and shows month 2 (March) giving "03/".

For the test, BillingTest opens the billing screen and waits until "unpaid" text appears. After that it should check that the header reads the current month and year in the "MM/yyyy" format, built from LocalDate.now(). This pins down both the one-based value and the two-digit padding against the real calendar.